After the first rating is submitted, the app moves on to the main screen. The "syncing" progress dialog is left open, though, and the user gets no success or failure message. The feelings upload should close its progress dialog and tell the user the outcome, the same way the other web service calls do.

UpdateFeelingsOnWebServerAsyncTask overrides onPostExecute and, as its Javadoc says, does not call super. That means the base AbstractWebServiceAsyncTask's dismiss and outcome toast never run for this task. The override only casts the context to Activity and either opens the main screen (first rating) or finishes the activity (re-rate). That is why the ProgressDialog stays showing and no toast appears. The fix is to call super.onPostExecute(result) at the start of the override, so the base behaviour runs before the navigation. I am not copying the dismiss and toast logic into this subclass, because that would drift from the base. I will also update the Javadoc to say the base dismisses and toasts first. Doing that before starting MainActivity or finishing is probably the right order, because dismissing after the activity is torn down could misbehave. That is worth checking on the re-rate path.

In RatingsTest, after rating 2, 3, 4 and reaching MainActivity, the test should pin down two things. No ProgressDialog among ShadowDialog.getShownDialogs() is still showing. The latest ShadowToast text equals R.string.success_. The existing check that the server received the ratings stays as it is.